Downloading an SD-card video over P2P has some failure paths that leave things in a bad state. The session can be closed by the remote side, time out, or become unusable. In those cases the receive loop stops, but the P2P connection is left open. The play-SD-card command ignores any error it hits, so failures go unlogged. The download-complete callback can also crash if the delegate is cleared while the copy thread is still running. The wanted outcome is that these paths clean up the connection, record errors, and report completion without crashing.

Among the return codes the frame-receive loop checks are -20015 (session closed by remote), -20016 (remote timeout disconnect) and -20010 (session unusable). For each it prints a message and breaks out. Nothing tears down the P2P link on those paths, so the provider stays connected even though the session is dead. That probably blocks or confuses the next connect. The same class already has disconnectP2P(p2pProvider) and calls it on the success path before copying the file. I'll call it in each of those three branches before breaking. Putting a single call after the loop would not work, because other ways out of the loop may already handle their own cleanup, so keeping it per branch stays precise.

The playSdCard call chains subscribe() with no error handler. If the command fails, the error is either lost or escalates as an unhandled error, depending on the Rx setup. I'll pass an empty success consumer and an error consumer that sends the error to Trace.logException. That matches how exceptions are logged elsewhere in this file.

On completion, the code checks delegate for null on the calling thread, then reads the field again inside a new Thread. If delegate is set to null in between, probably during teardown, then onDownloadComplete or onDownloadFailed throws a NullPointerException. Even the catch block's failure call could hit the same null. Capturing the field into a final local before the check, and using that local in the runnable, closes that gap without adding locking. A test should cover three things. Each of the three error codes should trigger a disconnect. A playSdCard error should be logged and not thrown. Clearing the delegate after the download finishes should still deliver the callback to the original delegate with no NPE.